SystemWindowsWebActivity stores the id it receives as mCommunityId and passes it to toSelf under the same name. The value is actually a system push id: it is fetched with getPushDetail and loads SystemPushData. The misleading name invites wrong assumptions when callers or maintainers touch this screen. The id should be named for what it is, and behaviour should stay the same.

Right now toSelf takes an int called mCommunityId, and the "m" prefix is odd for a method parameter. It puts the value into the intent under "IEK_SYSTEM_WINDOWS_ID". initEventAndData reads that extra into a field that is also called mCommunityId, defaulting to 0 when the extra is missing. getData then passes it to App.getApis().getPushDetail. Nothing here has to do with communities. The name was probably copied from a community screen, and it hides the fact that the activity shows push details.

I'll rename the field to mPushId and the toSelf parameter to pushId. I'll leave the extra key "IEK_SYSTEM_WINDOWS_ID" and its default of 0 as they are, because changing the key would break any code that builds the intent. Renaming a private field and a parameter doesn't change the method signature, so callers of toSelf keep compiling. A similar cleanup is happening elsewhere, such as getPatientInfo taking becId, and it touches no logic. A test only needs to confirm that the id given to toSelf still reaches getPushDetail unchanged, and that 0 is still used when the extra is absent.